The dialog classes carry noise that makes them harder to read and sets off IDE and lint warnings. Views found by id are cast explicitly to their own field types, ImageView fields are declared with the fully qualified android.widget name, and the window-sizing code in GameDialog carries a worked pixel example that adds nothing to the code beside it. I want this cleaned up across the dialogs and the policy screens so they read consistently. The cleanup must not change any behaviour: the same views are bound, and the dialogs keep their current widths.

Today initview in GameDialog inflates the game_dialog layout. It binds tvTitle, tvMessage, cancelBtn and confirmBtn through findViewById with explicit casts to TextView and Button. It centres the title and message text right after binding each of them, and then makes the dialog non-cancelable. The titleBg and msgBg fields are declared as android.widget.ImageView. The sizing method sets lp.width to d.getWidth(). Above that line sits a comment walking through a 1080 px example, which only restates the assignment.

I am dropping the casts because findViewById is generic on the framework versions we probably compile against (API 26 and up), so the target field type drives the inference. I need to confirm the compile SDK before relying on that. Behaviour stays the same: a view of the wrong type still fails at the assignment, just as the cast did. For the fields, I will use the short ImageView name, which needs an import of android.widget.ImageView in this file. I still need to check that it is there. The sizing line stays as it is. I am only deleting the redundant comment and leaving the getDefaultDisplay and getWidth calls untouched, since replacing deprecated display APIs is a separate change.

The same treatment goes to AnnounceDialog, MSDKPolicyLayout and MSDKPolicyActivity so the codebase is uniform. There is one subtlety in AnnounceDialog: its public setOncile setter is getting a clearer name. Every caller of that setter has to be updated in the same change. A quick check should pin down that each dialog still inflates, binds its views without a cast failure, and takes the full display width, or 0.8 of it for the announce dialog.